The time picker builds its "HH:MM" time string through a small concatenation helper, StringConcat. The helper is the only reason for an extra import and dependency. The time text should come out exactly as it does now, e.g. "07:05", without routing through that helper, so the code is simpler.

Right now getTimeAsString in DecentTimePicker passes getHourAsString(), ":", and getMinuteAsString() to StringConcat.concat. All three are plain strings, so Java's own + operator gives the same result without the helper. Dropping the call also lets me drop the StringConcat import. That leaves this class free of the helper, and the helper may be removable altogether if nothing else uses it. That still needs checking across the project before anything is deleted. The unused Locale local stays as it is, since this change is only about the concatenation.

One edge case needs a look. If concat handles a null argument differently than + does (+ would print "null"), the two could give different output. The hour and minute getters probably always return padded digits, though. A test should check that hour 7 and minute 5 give "07:05", and that midnight and 23:59 format correctly.